The quiz screen sometimes shows the wrong state while messages arrive quickly. A poll that is already on screen gets redrawn again. A message handled on the UI thread can act on flags that a later message has already changed, so a close message may republish an old quiz or a redraw may be missed. When the app walks back through message history, a question-only message earlier in the history does not stop the walk the way close-question, leaderboard, poll and send-options messages do. The screen should reflect each message as it arrived, and a poll should draw only once.

Three problems share a root: state is read later than it is set. At the end of message handling, the update posts a runnable to the UI thread, and that runnable reads mCloseLeaderBoard, mCloseOverallScore, mClosePoll, mCloseQuestion, mSendOptionReceived, mOnlyQuestionReceive and mShowPoll when it runs, not when the message was parsed. The comment says the close flags reset on every message, so if another message is processed before the runnable runs, the runnable sees that message's flags. It can republish a quiz that should have been suppressed, or skip a draw it needed. I will compute closed and askDraw as locals before posting, so the runnable judges the message that produced it.

The poll condition is also wrong. The redraw check is mSendOptionReceived || mOnlyQuestionReceive || mShowPoll, so any message with mShowPoll set redraws. The later branch that tests mShowPoll && !isShowPollPrevious can never be reached, because mShowPoll alone has already matched. So a poll that was already showing is drawn again. I will compute pollDraw once: mShowPoll, not isShowPollPrevious, and a quiz.type equal to "show-poll", ignoring case. I will use it both in the else-if that enters the block and in the draw decision. Adding the type check is a judgement call: it ties the redraw to a real show-poll message and not to a poll flag left set from earlier. I keep the shape branch ahead of this one, as it is now.

Two smaller issues. In the history walk, the stop condition tests mShowPollHistory twice. The second test should be mOnlyQuestionReceive, so a question-only message earlier in the walk also stops it. The comment above that condition names close-question, leaderboard, poll and send-options; I should update it to include the question-only case. Also, the analytics blocks that write map["Question"], map["Click_Time"] and the participant count post to runOnUiThread for no clear reason. Deferring them allows the same late reading of shared state, so I will run them directly with run. I still need to check the thread these handlers run on, to confirm the CTAnalytics calls do not need the main thread.

Tests should cover: a show-poll message whose isShowPollPrevious is true does not call quizDraw; a first show-poll does call it; a close message followed at once by a question message does not republish the old quiz and still draws the new one; and a history walk meets a question-only entry and stops there.